When a user connects, nothing records that a connection was asked for. If the system later kills the VPN service, the self-heal alarm does not know it should reconnect, so the user stays offline. A normal connect should leave self-heal able to restore the tunnel.

Right now VpnController's connect path only builds the start intent for SolnoRexService, with the server, exit IP and .ovpn config, and starts it. It falls back to startService if a foreground start is refused. Self-heal decides whether to reconnect from a persisted "want connected" flag, and this path never sets it. The existing heal test gets past this only by writing WANT_CONNECTED into prefs by hand. I plan to call ConnectEnableCoroutine, which probably writes that flag, from the connect path. The write is a suspending prefs write and connect runs synchronously, possibly on the main thread, so I launch it on an IO scope and do not block. I wrap the launch in runCatching so a failure to launch can never stop the service start that follows.

The flag is only read later, when the alarm fires, so a write that lands slightly after the service starts does no harm. The test should stop seeding WANT_CONNECTED. It should connect normally and destroy the service, then fire the scheduled heal intent with a prior streak of 2. It should then check that the service reaches CONNECTED on the pick's host and switches to vless-ws.